In the staff cash log list, rows with no user name or with a missing login or logout time sometimes show another staff member's name or time range while scrolling. Such rows should show those fields blank, so the list never shows data from a different entry.

In getView, StaffCashAdapter takes the StaffCashLogBean for the position and writes name_tv only when getUser_name is non-empty. It writes time_tv only when both getLogin_time and getLogout_time are non-empty, formatted through DateUtils.getMealTime and joined with "至". Because rows are recycled through the holder, a convertView that last showed another entry keeps its old text whenever these checks fail. That stale text is where the wrong name and time come from.

I'll give each condition an else branch that sets the TextView to an empty string, so every bind writes both views. I'm not removing the isEmpty guards, because they keep a null login or logout time out of getMealTime. Showing a placeholder string instead of blank would be a separate product choice. The income split further down probably deserves the same check. A test should bind a full entry and then an entry missing the name and one time into the same recycled view, and assert that both TextViews end up empty.